The download dialog's OK button misbehaves. Tapping the progress area in the default state with no listener set crashes the app. Tapping the button again while a download is running calls the listener again. Taps should be ignored when nothing is listening or a download is already running. A listener that ends up starting nothing should still be able to set the dialog back to default.

In `VwDialogDial`, the dialog's own `onClick` handles the `STATE_DEFAULT` case by calling `mOnOKClickListener.click()` without a null check. It then moves `mStateType` to `STATE_DOWNLOADING` and updates `mCustomProgressBar`. With no listener set, that call throws. The order also means any state the listener sets is overwritten straight after it returns. The anonymous OK-button handler calls `setClick()` and, when one is set, the listener on every tap, so taps during a download probably start it again.

I'll make the default case return early when the listener is null. It will move to downloading first and call the listener last, the same order `setClick` uses per its comment, so a listener that starts nothing can set it back to default. In the button handler I'll return at once if the state is already `STATE_DOWNLOADING`. Tests should check three things: a tap with no listener does not crash and leaves the state at default; a second tap while downloading does not call the listener; and a listener that resets the state leaves the dialog at default.